The order-creation screen is hard to read and easy to misuse because its view callbacks carry misleading parameter names. The first argument of the full-position callback is called `tradeFee` but holds the take-profit amount, while the real per-lot fee hides behind `LX`. Other names (`SL`, `DoubleLossCount`, `pieceCount`, `needReminder`, `tradeFee1`, the misspelled `profitLossBeen`) say nothing about what they hold. I want these named for what they represent, and the leftover pointless cast removed, so the next person editing the fee or total logic doesn't mix values up. Nothing on screen should change.

In `CreateOrderActivity`, `showFullPosition` takes its first double, named `tradeFee`, and writes it into the take-profit text view. The second, `SL`, is multiplied by the negated `contractBean.RiskRate` to give the margin. The last double, `LX`, is what actually gets multiplied by `volume` and shown as the trade fee. So a reader scanning the method sees `tradeFee` feeding the take-profit field, while the real fee has a two-letter name. That mismatch is the whole problem. It is an invitation to pass the wrong argument, or to "fix" the wrong line, the next time someone touches the fee or total calculation.

The fix is purely naming. The first parameter becomes `stopProfitAmount` and `SL` becomes `stopLossAmount`. `LX` becomes `tradeFee`, which reuses the name the first parameter used to carry, but now on the value it describes. The boolean `needReminder` selects between two ways of computing the total: one branch applies `Math.max(... - CashCoupon, 0.0)`, the other re-reads the displayed fee and margin and clamps the total to "0元" when it goes negative. As far as I can tell from how the presenter decides it, the flag tracks whether the coupon applies to a volume, so I name it `hasCouponVolume`. I should confirm that against the presenter before settling.

Inside the else branch, `tradeFee1` and `riskMoney1` are the fee and margin parsed back out of the text views. Calling them `shownTradeFee` and `shownRiskMoney` makes clear they are the displayed values, not the raw inputs. In `showPriceAmount`, `DoubleLossCount` becomes `stopLossAmount`. In `showQuantityAmount`, `pieceCount` is the per-lot fee, so it becomes `tradeFee`, consistent with `showFullPosition`. The misspelled `profitLossBeen` in `showVolumeAndStopLoss` becomes `profitLossBean`. The `(Context) this` cast in `showInfo` is redundant because the activity already is a `Context`, so I drop it.

I am deliberately not reordering parameters, changing types, or touching the arithmetic. Java binds arguments by position, so renaming an overriding method's parameters cannot change what callers pass. The `@Override` methods keep their signatures, and the view interface still compiles even if it keeps the old names. I should look at the interface declarations and probably align their names too, but that is optional for correctness. Rewriting the logic at the same time, for example unifying the two total-computation branches, would mix behavior changes into a rename and make review harder, so I leave it alone.

The edge cases all stay exactly as they are because only identifiers move. The `-1` sentinel check on the fee still guards the non-coupon branch, together with `riskMoney >= 0.0`. The zero clamp in the coupon branch is unchanged. `Integer.parseInt` and `Double.parseDouble` on the first entries of `Volume_list` and `Stop_loss_list` still behave as before, including on malformed input. The one risk is renaming the wrong occurrence inside `showFullPosition`, since `tradeFee` now names a different parameter than before. I need to check that every former use of `LX` maps to the new `tradeFee` and every former use of the old `tradeFee` maps to `stopProfitAmount`.

A test should pin that the screen renders identically. Given fixed take-profit, stop-loss, volume, risk rate, coupon amount and per-lot fee, the take-profit, margin, fee and total text views must show the same strings as before, for both values of the coupon flag. It should also cover the `-1` fee case and a coupon larger than fee plus margin, which must produce "0元".